The spam messages collector doesn't fit the conventions the other view model collectors now follow. Its class carries a type parameter nothing uses. Its continuation and return value use opaque names where standard Kotlin types should be. It writes to a state field name that no longer fits the view model. Bring it in line so the code reads consistently.

RuleListCollector implements e8.j_2. Its k method casts each incoming object to a List and sets it as the whole value of the owner's spamMessagesState. It takes an i7.e_2 continuation and returns e7.f0_2.a. The generic parameter T is never used. The parameter and return names are unclear, and they hide that this is an ordinary flow collector taking a Continuation and returning Unit. The sibling collectors are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and most to underscore-prefixed backing fields like _messages and _settings. So I am renaming the write target to _spamMessagesState on SpamMessagesViewModel and dropping the type parameter.

Behavior stays the same. Each list still fully replaces the stored value, with no merging. I still need to check that SpamMessagesViewModel really exposes _spamMessagesState, and that nothing refers to RuleListCollector with a type argument. A test should show that emitting two lists in a row leaves only the second one in the state.